The Legrand audio test repeats, word for word, the steps the Sonos audio set-up test already uses. The first is getting to the lake house's audio set-up screen: choose the customer, wait for the dashboard, open Audio from the menu, wait for the provisioning screen and pick up the controller-type spinner. The second is having the system bind the app to the Parrot discovery service. When either step changes, the copies can drift apart. Both tests should share one definition of these steps. Each test's assertions and outcome must stay exactly as they are.

Right now aLegrandControllerOnTheNetworkIsProvisionedAndItsZonesPlay opens the set-up by hand. It taps the customer button and then "Lake House", waits for DashboardFragment showing "Deck Lock", and opens R.string.menu_audio. It then waits for AudioProvisioningFragment with the start button label and casts the dropdown to a Spinner. Inside the controller's try block it builds an ARDiscoveryService through Robolectric and registers its onBind result on the application shadow for that component name. The Sonos test in AudioSetupTest has the same two blocks. Those are the copies that can drift.

The Sonos test already covers this flow, so I'm moving the two steps into static helpers on AudioSetupTest. The first, openAudioSetupOnTheLakeHouse, does the navigation and returns the Spinner, because both callers assert on it next: one checks the count and that it is shown, the other checks the selected item. The second, bindTheDiscoveryService, does the binding. The two test classes appear to be in the same package, so package-private static methods are enough, and the Legrand test calls them as AudioSetupTest.openAudioSetupOnTheLakeHouse() and AudioSetupTest.bindTheDiscoveryService(). I could instead put them in LoggedInTestBase. But other subclasses don't open audio set-up or bind discovery, so that would widen the shared base for two audio tests. Keeping them next to the test that states the flow first feels more honest.

I need to be careful that nothing changes order. In the Legrand test the binding must still happen inside the try-with-resources, after the LegrandControllerStandIn starts and before the start button is tapped. In the Sonos test it stays just before its assertion on "Legrand". Once the helpers exist, this file no longer uses ComponentName, Intent, DashboardFragment, Robolectric or the static shadowOf, so those imports go. Spinner, ARDiscoveryService, AudioProvisioningFragment and the NSD and shadow imports still look used, but I'll let the compiler confirm that.

No new test is needed. Both tests should still pass with the same assertions: "Legrand" as the selected type, the provisioning prompts, and the playback screen for the zones. That shows the shared steps behave exactly as the inline ones did. The same cleanup is going into DoorbellInstallTest and WidgetConfigureTest for their own repeated steps.